The Throwable overloads of d, i, w and e in the LOG class name their exception parameter "tags". The name reads like a collection of log tags, not an exception to attach to the log line, so callers and IDE hints are misleading. The parameter should have a name that says it is the throwable. This belongs to a wider naming cleanup that also touches FLOG, TextUtils, ApiConf and ApiService. Logging behaviour, output format and call sites must stay exactly as they are.

Each Throwable overload in LOG works the same way. It returns early unless Release.DEBUG is set and slevel allows the level. It takes the stack frame at index 3 to build a "file(line) method" string and calls the matching android.util.Log method on stag with the thread name, the file info, the message and the throwable. The throwable parameter is called "tags" in all four methods. That is simply a misleading name, because it is passed straight through as Log's Throwable argument. Nothing about the behaviour is wrong.

I'll rename it to "tr". That matches the name android.util.Log uses for the same argument, so anyone reading both sees the same thing. "throwable" or "e" would also be clear. I avoid "e" because the method is itself called e, and a parameter e inside method e reads badly even though it compiles. "tr" keeps the lines short and lines up with the platform API.

Java callers bind by position, so renaming a parameter changes no call site and no signature. The only care needed is to rename every use inside each body. Each method uses the parameter once, in the final Log call, and a missed use would fail to compile, so the compiler catches any slip. The stack index 3 stays the same because no frame is added or removed between the caller and getStackTrace. The message format stays the same too, so any tooling that parses "[Thread:...][fileInfo:...]" keeps working.

Other files get the same treatment. In FLOG, the local "files" becomes "fileinfo" to match LOG's wording, and "sdcard_path" becomes "externalAppDir", since the value comes from getExternalFilesDir(null).getParent() and not an SD card root. In TextUtils, "toloweText" and "toloweInput" become "lowerText" and "lowerInput", and "tag" becomes "matched". In ApiService, the local "appService" becomes "apiService". ApiConf.getCacheFile() returns a Cache, not a file, so it becomes getCache(). That rename does affect callers: ApiService's builder and ApiServiceTest both need updating, and I should search for any other callers, which are probably in the same package because the method is package-private.

No new test is needed for LOG, since a compile plus the existing suite covers a parameter rename. ApiServiceTest should still assert, through getCache(), that the cache directory is named "okHttpCache" and that maxSize is 100 * 1024 * 1024. That confirms the renamed accessor still returns a correctly configured Cache.